I want a filter-style tab option: each tab's text sits on a rounded fill, in the indicator color when selected and the unselected indicator color otherwise, with no sliding indicator. The shared tab helpers should stay usable by this and the existing tab styles.

Today the base tab class installs the stretch-or-scroll decision by calling setLayoutChangeListener on the CustomTabLayout, then requests a layout. It reads the unselected color straight from parent.unselectedIndicatorColor. The layout is probably changing so that the listener becomes an assignable layoutChangeListener property and the unselected color is exposed through a getUnselectedIndicatorColor() function. The base class has to follow: it assigns stretchLayoutChangeListener to the property and delegates to the parent's getter. The decision stays tied to every layout change, so it still follows rotation and tab updates. The other tab classes are moving to the same call forms: parent.setTabStretchOrScroll(), getUnselectedIndicatorColor(), getIndicatorColor() and isSelected().

I keep the getters on the base class, rather than letting subclasses read the layout's fields, so every tab style resolves colors the same way. The new filled tab's style setup calls setTabHeight and setTabLeftAligned on a plain TabLayout. I still need to check that those extensions exist for that receiver. Tests should check three things. An unselected tab reports the layout's configured unselected color. The stretch listener is installed and runs again on relayout. A filled tab swaps its fill and text colors when selection changes.